The grid-setup loop in CharacterActivity wires a click listener onto each of the eight rows of cell TextViews. Every listener copies the loop index into a separate local variable before capturing it, which is a holdover from Java idiom and adds noise to eight nearly identical blocks. The related comment explains a copy that Kotlin does not need. I want this code written as idiomatic Kotlin, matching the cleanup happening in the other activities. Tapping a cell must behave exactly as it does now: it flips that one cell's selection and repaints it.

Right now the loop over `0 until textViewCount` looks up each TextView from `rowView1` through `rowView8` by `textIdList[i]` and stores it in `colTextViewArray1` through `colTextViewArray8`. When the lookup is non-null, it declares `val finalI = i` and attaches an `OnClickListener`. That lambda toggles `isSelected` on the element at `finalI` and then calls `setBackgroundTextView` with the same array and `finalI`. A comment above the first block says that `finalI` holds the index the listener captures.

The copy exists because of how Java works. There, an anonymous class can only capture effectively final locals, and a classic `for` counter is not one. In Kotlin, the variable of a `for (i in 0 until n)` loop is a fresh `val` on each iteration. A lambda that captures `i` therefore keeps the value from its own iteration, not the last one. So `finalI` is a duplicate of `i` with no effect on behaviour, and each lambda can use `i` directly. This is the only point I need to be sure of, because a shared mutable counter would make every cell toggle the wrong index. Since Kotlin's range-based `for` gives per-iteration capture, removing the copy is a pure rename.

I could go further and collapse the eight blocks into a loop over a list of the row views and arrays, or give each listener the clicked `View` directly instead of re-indexing the array. Both look tempting given how repetitive the code is. Still, they change the structure, and the arrays are nullable fields reached through `!!`, so a bigger rewrite would take more care than this cleanup calls for. The sibling edits in SavedPatternActivity and CodeViewActivity are the same kind of small idiom tidy-up: inlining a temporary, and dropping the `java.util.` prefix. I'll keep this one just as narrow.

While I'm in the first block, I'll also drop the redundant parentheses around the negated `isSelected`, so it matches the other seven blocks. I'll trim the comment to state only the behaviour: each tap flips only that cell and repaints it. The part about `finalI` would describe something that no longer exists.

On edge cases, the null check on each cell stays, so a row whose layout lacks one of the ids still skips it and gets no listener. The lambda still reads the cell back out of the array by index rather than holding the view. That means a later reassignment of the array or its element would be picked up, same as before. Other code that replaces those arrays is worth a quick look, but this change doesn't alter that behaviour. `setBackgroundTextView` gets the same arguments as before, so nothing outside this loop needs to change.

For testing, the check is behavioural. In an instrumented test, tap a cell in the first row at a low index and one in the last row at a high index. Each tapped view's `isSelected` should flip, and its background should update. Neighbouring cells, including the one at index `textViewCount - 1`, should stay unchanged. A second tap should return the cell to its original state. That catches any capture mistake where every listener ends up pointing at the same index.